The plasticStuff recipe and the other mod recipes build their output and ingredient stacks from each element's `.block` field. These elements should be referenced as items. Crafting should produce and accept the item forms, so that plasticStuff made by this recipe matches what the dye recipes consume.

Right now the plasticStuff recipe registers a shaped pattern of vanilla ingredients. Its output is `new ItemStack(mcreator_plasticStuff.block, 2)`. The comment says this is enough for two dye recipes. The dye recipes (black, blue, red, yellow) and the plastic recipe all ask for `mcreator_plasticStuff.block` as an ingredient, and their outputs also come from `.block`. These elements are probably meant to be items, not blocks. I want every stack to come from the `.item` field, so the output and all of its consumers change in one pass. If only some of them changed, a recipe could output a stack that another recipe does not accept as plasticStuff.

I keep the count of 2 and change only "blocks" to "items" in the comment. The same swap applies to the plastic, lanternFuel, antifreeze and barrel outputs, and to the yellow recipe's comment that mentions the output block. Other files that still use `.block` for these elements still need a look. A test should check that plasticStuff output is accepted by each dye recipe and by the plastic recipe.